The call-message pull-to-refresh listener is still written against the old SmartRefreshLayout package and its terse interface names. Now that the project is moving to the newer SmartRefresh release, this file no longer compiles. It should work with the new library, and pull-to-refresh should still reload from page one.

Right now CallMsgRefreshListener implements the old `c` interface from `com.scwang.smartrefresh.layout.b`. Its callback is `a_`, taking an `h` layout. The callback sets the fragment's page to 1 and calls `loadPage` with an empty since and `false`. The project is switching to the `com.scwang.smart.refresh` packages, and those old types are not in them. So I have to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The behaviour inside stays the same: reset to 1, then load with "" and false.

The fragment's counter is probably being renamed from `page` to `pageIndex` in CallMsgFragment, as in the sibling BindMsg listener, so I'll follow that. I still need to confirm the field exists under that name. PIR and Power listeners keep `page`, so the rename is not universal. A test should check that triggering refresh sets the index to 1 and requests page 1 with an empty since in non-append mode.